The per-tick player and ship update in BoardScreen is hard to follow because its locals have meaningless names (bool1, bool2, bool, s, b, b1, i). One short name covers both a loop index and the computed heading, and it is unclear which flag fires a torpedo and which drops a bomb. A comment block of Spanish field descriptions also floats between two methods with nothing it describes next to it. I want this code readable without any change in game behaviour, so later fixes to firing, bombing and vertical tracking are less risky.

The method first sets two flags. bool1 becomes true when the fire key (0x10 in KeyMap.pressedKeys) is pressed on one side, or when the other side's aiming checks pass with bonusA at or above boardRight. bool2 becomes true when the bomb key is pressed while not moving, or when the ship is settled and aligned within the tolerance with bonusB at or above boardRight. bool records whether any live torpedo in enemyX2/enemyY2 falls inside a vertical band around centerY. s is that band's half-width, 60 * (cursorX - 86) / cursorX, computed in three places. Later, b1 holds the first free slot in the torpedo arrays and then, separately, in the bomb arrays. b and i are the direction turned two steps each way.

Nothing here is broken. The cost is comprehension. b is both a loop counter and, a few lines on, the +2 heading, and i is the bomb loop index in one block and the −2 heading in another. So the heading rule, "use +2 unless it lands on 0, 1, 6 or 7, otherwise use −2", takes real effort to read. I'll rename by role: fireTorpedo, dropBomb, torpedoNear, tolerance, slot, freeSlot, plusTwo and minusTwo. The existing comments already talk about tolerance, torpedo slots and bomb slots, so the names will match the prose next to them.

I'm keeping this to renaming and not pulling the three identical tolerance computations into one variable or helper. One of them sits inside the loop, one in the else branch after it, and one in the other side's block after updateEnemyTurn(). Whether cursorX can change between them matters, since clampPosition runs before the first two. Merging them is a behavioural question I don't want in a rename. The same goes for the heading if/else chain, which could become modular arithmetic. I'll leave its structure as it is and let the comment carry the meaning. I'll write `fireTorpedo == true` as just `fireTorpedo`. That is identical for a primitive boolean.

Scoping needs a check. Each tolerance sits in its own block, just as each s did, so the three declarations stay siblings and don't clash. The three loops that now all use slot are separate for statements. freeSlot appears in two blocks that don't overlap. plusTwo and minusTwo are declared after the torpedo loop's slot goes out of scope. None of the new names collides with fields I can see used here, such as direction, cursorX, centerY or the enemy and bomb arrays. I'll still confirm the class has no field with any of these names that a local would now shadow.

The dangling Spanish comment lists descriptions of direction offsets, piece count, AI state and steps, AI directions and limits, and the ship image. It sits between this method's closing brace and updateEnemyTurn, attached to nothing. I'll delete it. Whether those descriptions belong on the actual field declarations still needs a look, but that is separate work.

Nothing else should need to change, because every renamed identifier is local. For a test, the point is that behaviour stays the same. Firing with direction 0 gives heading 2, direction 5 gives 3, direction 6 gives 4, direction 7 gives 5, and direction 4 gives 2. The torpedo lands in the first slot where enemyX2 is −1, with x cursorX+10, y cursorY+13, limit 48 and start x cursorX. A bomb takes the first slot where bombX is −1, with x 66, y centerY+13, timer cursorX+21 and speed 86, and it sets bit 16 in eventRepeat. Neither fires when canFireA or canFireB is 0 or when all six slots are taken.